The alignment-span deletion helper and the loop below it in AlignSpanHelper are hard to follow. Parameters and locals carry meaningless names like i, i2, intValue, intValue2, indexOf, alignmentSpanArr and alignmentSpanArr2, and the javadoc and comments are written in the same terms. Anyone reviewing how a merged line keeps its first alignment has to trace each variable back by hand. I want these names and comments to say what the values mean: the deletion bounds, the next newline, the spans at each end, the new span end. Behaviour must not change. The RTManager entry points that forward to these helpers should use matching parameter names.

Right now beforeDeleteAlianText takes the deletion range as i and i2. It does nothing unless i <= i2, i >= 0 and the text is longer than i2. It finds the first newline at or after i2, fetches the AlignmentSpan objects covering [i, i+1) and [i2, i2+1), and logs an error if either array is null or either holds more than one span. If there is no span at i, it removes the spans at i2 and returns. Otherwise it keeps the start of the first span and computes an end. That end is one past the next newline, or the text length when there is no newline, but the end of the span at i2 wins when one exists. It then drops the span at i2 and resets the first span over the new range with flag 33.

The logic is fine. The trouble is that the names hide it. "length" holds a position that ends a span, not a length, which is actively misleading. "indexOf" is named after the call that produced it, not what it means. The two span arrays differ only by a trailing 2. The javadoc and the inline comment repeat i and i2, so even the documentation needs decoding.

My plan is a pure rename. The parameters become delStart and delEnd, indexOf becomes nextNewline, the span arrays become startSpans and endSpans, and length becomes spanEnd. I'll rewrite the javadoc and the comment to use the new names. I considered a deeper cleanup, such as replacing the literal 10 with '\n' or 33 with a named Spanned flag. That would still be behaviour-neutral, but it widens the review surface, and I want this change to be reviewable as obviously mechanical. Those can come separately.

In the loop that strips alignment spans between consecutive entries of TabSpanHelper.getIndexList, intValue and intValue2 become start and end. The temporary i2, which only held i + 1, goes away and the index is computed inline. The outer loop variable i stays; it is an ordinary counter. I have to be careful that the inlined i + 1 reads exactly the same element as before. It does, and the loop bound of indexList.length - 1 is untouched.

Edge cases are unchanged, because every comparison stays the same: <= on the bounds, > on the length check, >= 0 on the newline, <= 1 and == 0 and != 0 on the array lengths. The no-newline fallback is still editable.length() - 1 + 1, and the null and multiple-span paths still log the same messages. RTManager.beforeDeleteText and needDeleteSpan also take i and i2. I'll rename those parameters to start and end so the call chain reads consistently. TabSpanHelper's own parameter names probably deserve the same treatment later, but that needs its own look.

Since nothing observable changes, existing tests should pass as they are. If I add coverage, it should pin down three cases. First, deleting across two aligned paragraphs leaves one span that starts where the first did and ends where the second ended. Second, deleting into an unaligned final paragraph with no trailing newline extends the first span to the end of the text. Third, when there is no span at the start position, the span at the end position is removed and nothing is re-set.